When a request in the forgot-password screen fails with an exception that has no message, the error handler crashes the app instead of logging the failure. The same crash risk exists in other screens' error handlers. Failures should always be logged, never turn into a crash.

In ForgetPasswordVM, three RxJava subscriptions each have an error Consumer that calls Log.e("c错误", throwable.getMessage()). Throwable.getMessage() can return null, for example for exceptions thrown without a message. Android's Log.e(String, String) passes the message down to native logging, which throws a NullPointerException on a null message. That exception escapes from inside the error consumer, so an ordinary network or parse failure takes down the app.

I will wrap the message in String.valueOf(...), which turns null into the literal "null". This keeps the one-line logging style and the existing tags. I could switch to Log.e(tag, msg, throwable) to get stack traces, but that is a wider behaviour change than this fix needs. The same pattern appears in many other view models and dialogs, such as MessageVM, DraftBillVM, SettingVM and ContactsClientDialog, so I will apply the identical change there. Side effects like page-- and dismissDialog() stay as they are. A test should send a Throwable with a null message through each error path and check that nothing throws.